The deeplink test walkthrough does not check the assistant's link when its prompt carries a percent-encoded percent sign, such as "50%25 off". A prompt like that could fail to open the assistant or break link handling. The test should confirm that such a link still opens the assistant screen, so the behaviour stays covered.

DeeplinkKeysTest walks a signed-in session through a series of deeplink keys. It taps each link and asserts which activity opens next. For example, it checks that account details shows "Postpaid 98" before it moves on to the fibrecareportal key. The miya key for the assistant has no coverage with an awkward prompt value. A prompt of "50%25%20off" decodes to a literal percent sign. If anything in the handling decodes it twice, or treats the percent as a format character, it could throw or go the wrong way. That probably deserves a guard, but the handler code still needs a look to see how it reads the prompt.

I'll add a step right after the details check that taps "mymaxis://miya?prompt=50%25%20off" on the same activity. Then I'll assert with assertNotNull that the next started intent targets CustomFlutterActivity. That means importing assertNotNull and CustomFlutterActivity. I'm only pinning that the assistant opens. I'm not checking the exact prompt text it receives, because I'm not sure where that prompt ends up in the intent.